The share question's category mode is broken in two ways. First, answers are left out of the list unless they define both a hidden-periods and a hidden-situations rule, so an answer with no hiding rules at all never shows up. Second, the screen crashes whenever a stored value or typed text cannot be parsed as a number. Examples are a lone "," or some other malformed input in a brand, total or category field. Answers should be hidden only when their rules say so. Unparseable input should count as zero rather than bringing the app down.

In `setupShareCategory` the filtering loop nests its checks. An answer is added to `answersAux` only if `hidePeriods` is non-null, does not contain `survey.periodId`, and `hideSituations` is also non-null and does not contain `survey.situationId`. A null rule is meant to mean "never hide", but here it excludes the answer. That is backwards, and it drops every answer that has no configuration. I'll rewrite the condition so each rule is either null or doesn't contain the survey's id, and both must pass. The checks still force-unwrap `ids` with `!!`, and I'm leaving that as it is.

The same function calls `clearView()` and then rebuilds rows, but `answerShareViews` is never emptied. Re-running setup, for example on rebind or after a category switch, probably stacks stale views on top of the new ones. Those stale views would then feed validation and share calculation. Clearing the list at the start keeps it in step with what is actually displayed. I still need to check that nothing else relies on the old entries surviving.

The crashes come from the `.toDouble()` calls made after swapping separators. The loaded question value assigned to `totalBrand` uses one. So do the per-answer loaded measurements in category mode, the category text watcher, the brand text watcher keyed by `questionHelper.question.id`, and the total text watcher. The text watchers already skip empty strings, but text such as "," becomes "." and still throws. I'm switching each of these to `toDoubleOrNull() ?: 0.0`. I'm not rejecting the input or keeping the previous value, because the existing flow already writes a number on every non-empty change, and zero keeps `calcShare` defined. For the loaded category measurement, the old chain ran `?.replace(...)` and then `.toString()`. A null value would have become the string "null" before parsing. Now the chain stays null-safe through `?.toDoubleOrNull()`, and the fallback covers both cases.

There are edge cases. A zero `totalBrand` now reaches the share calculation where before the app would have crashed. I need to confirm `calcShare` handles a zero denominator sensibly and doesn't show NaN or Infinity. The existing comments say that clearing a field leaves the old measurement in place. I'm not changing that behavior here.

Tests should cover several things. Answers with null `hidePeriods` and/or null `hideSituations` should appear. Answers whose period or situation id is listed should be hidden. Calling setup twice should not double `answerShareViews`. Feeding "," or other malformed text into the brand, total and category fields, or into stored answer values, should yield 0.0 instead of throwing.